On the congratulation screen, the rate button sends users to the Play Store page for a different app. The invite button shares with an invalid MIME type ("text/type"), so share targets may not show up. Rating should open this app's own listing, and invites should share correctly with common apps.

Right now the rate handler in Congratulation_ac builds an ACTION_VIEW intent with the BROWSABLE category. It points at the details page for com.bdquiz.quizeappe. The invite text in the same class already links to com.calmeren.toktakpays, and so does the share text in Profile. The rate link therefore looks like a leftover package id and should match the others. Only the id in that URL needs to change. A cleaner option would be to build the link from getPackageName(), so it can't drift again. For now I'm keeping the fixed string so it matches how the invite and Profile share text already spell it out.

The invite intent sets its type to "text/type", which is not a real MIME type. Apps that register for plain-text ACTION_SEND will probably not match it, so the chooser may end up short or empty. "text/plain" is what those apps expect for a subject plus text body. Profile's share button has the same mistake and gets the same fix. I'm leaving the text strings and typos alone here.

A test should check two things. The rate intent's data should resolve to the toktakpays listing, and the invite intent should carry the type text/plain.